The RSS reader part breaks when it has nothing to read. If the rss list in the imouto directory is missing or unreadable, or a listed feed cannot be fetched, the thread dies or spins without pause. When no items turn up at all, it apparently refetches with no wait and burns CPU. It should instead stay alive, say nothing, skip feeds it cannot load, and retry only after a reasonable pause. The list file should also be closed after reading. Users should be able to run the part with a bad or empty feed list without trouble.

Right now createRSSURLs starts with rssURLs as null and returns null when the file cannot be opened or read. The code that goes through rssURLs[i] then probably throws a NullPointerException and ends the thread. The BufferedReader is never closed. Each round calls FileManager.get().loadModel(url) with no guard, so a missing or malformed feed throws a RuntimeException out of the loop and ends the thread too. When the resource array comes back empty, run has nothing to sleep on between items, so the outer loop probably goes straight back to fetching. That is a busy loop.

I'll default rssURLs to an empty array and close the reader once the lines are read. A missing file then just means zero feeds, and the caller needs no null check. I'll wrap each feed's load and item collection in its own try/catch on RuntimeException, print the stack trace, and move on. That way one bad URL only costs its own items for that round, and the other feeds still load. For an empty result I'll sleep 60 * 4 * 1000 ms before fetching again. That is the same wait used between items, so an empty list retries at a normal pace rather than a new one. An interrupt during that sleep should end the thread the way the other waits do: log the "スレッド…が終了します..." debug line and return. That keeps switching the part off from the menu working.

The random-talk part has the same kind of problem with a file that holds only comments, and it gets a matching guard. A test should delete the rss file, start the part, and check that the thread stays alive and uses almost no CPU. It should then point the list at a missing feed, restart the part, and check the same thing. It should also check that nothing appears in the log.